The TTS player's constructor parameter is named `lang`, but it holds the default locale for text-to-speech, written with an underscore, such as "en_US". The name reads like a bare language code, which invites callers to pass "en". The player then fails when it is built. The parameter should have a name that says what it holds.

Today `TTSPlayerImpl` takes `lang: String` and builds `localeTts` by splitting it on "_" and passing `this[0]` and `this[1]` to `Locale`. The KDoc on `localeTts` already warns that a value without an underscore makes `this[1]` throw when the object is built. The problem is that the name `lang` suggests a plain language code. The value is really the default TTS locale, language plus country. I rename the parameter to `defaultLocaleTTS` and update the KDoc and the split call to use it. The parsing stays as it is, so input with no underscore still throws.

This is a rename only. Behaviour is unchanged, and nothing that goes through the `TTSPlayer` interface changes. Any call site that passes the argument by name as `lang =` has to change, probably in the DI setup, and I still need to check those. A test can pin down that "en_US" gives `Locale("en", "US")`.